The generated view binding classes for the dialogs in the common module do not build. DialogWeChatAuthConfirmBinding and its siblings, such as DialogDonateBinding, DialogDonateSuccessBinding and DialogThrowMoneySuccessBinding, import and use R$id and R$layout. Those names do not resolve to the module's resource class from Java source. The bindings need to refer to the layout and view IDs in the form that compiles, and they must inflate and bind exactly as they do now. Until that is fixed, nothing that depends on these dialogs can be built or run.

DialogWeChatAuthConfirmBinding works like every other view binding. The three-argument inflate inflates R$layout.dialog_we_chat_auth_confirm with attachToParent false, adds the root to the parent itself when asked, and passes the root to bind. Bind walks a labeled missingId block. Before each lookup it stores the ID in id: ivAuthOperation, ivAuthSelector, ivBubble, ivClose, ivDialogBg, tvAuthProtocol, tvContent1 through tvContent5, and so on. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the ID left in id names the missing view. That logic is sound. The problem is only how the resources are named.

The file imports com.garvarel.common.R$id and com.garvarel.common.R$layout as if they were top-level classes. The resource IDs live in the nested classes id and layout inside com.garvarel.common.R. In Java source a nested class is written with a dot, and the dollar form is not a name that source can resolve. So these imports and every R$id.x or R$layout.x reference probably fail to compile. The same pattern appears in the other dialog bindings in this module, and I will probably find it in more files than the ones I touch first.

The fix is to import com.garvarel.common.R once and write R.layout.dialog_we_chat_auth_confirm and R.id.ivClose and so on. I could import the nested classes directly and write id.ivClose, but bind declares a local int named id. A local variable obscures a type of the same name, so id.ivClose would resolve against the int and fail. Writing out com.garvarel.common.R.id in full at every use also works, but it is noisy and differs from how the rest of the project refers to resources. The single R import avoids the clash and reads like ordinary Android code.

I need to confirm that no other class named R is imported into these files, for example an AndroidX or library R. Two single-type imports of R would not compile. The binding's own package might also have an R. The explicit import of com.garvarel.common.R takes precedence over a same-package R, which is what I want, because the IDs and layouts belong to the common module. I also need to check that every ID referenced here, including the ones past tvContent5, actually exists in that module's R. Each lookup keeps its place in the same order, the same type and the same break, so reporting of the first missing view is unchanged.

The first thing to pin down is that the module compiles with these bindings. Beyond that, a test should inflate each dialog layout and check that the returned root is the layout's own top view, not the parent. It should also check that a layout lacking one of the IDs makes bind report that ID, and the earlier one when two are missing.